The Robolectric tests that simulate WeChat answering the app each build WeChat's reply by hand. The VIP purchase test does this for the pay result, and the WeChat sign-in test does it for the auth answer. Both copy the same steps: put the response into a bundle, add WeChat's token mark, send it through the SDK's message channel, then start the entry activity that comes out. The code is duplicated and easy to let drift apart. One shared way to deliver a WeChat response to an entry activity is wanted, so each test only says which response it expects.

Right now the payResult helper in VipActivityTest builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" mark, fills MMessageActV2.Args with the app package and WXPayEntryActivity's class name, and sends it through MMessageActV2. It then takes the next started activity from the application shadow and builds WXPayEntryActivity with Robolectric. LoginByWXTest's wechatAnswers does the same thing step by step for a SendAuth.Resp and WXEntryActivity. Only the response object and the target entry class differ.

I'll pull this into the Devices test object, which already holds the shared "world outside the device" helpers for these tests. It becomes a generic fromWeChat that takes any BaseResp and the entry activity's class, and returns the set-up activity. I prefer a single helper with the entry class as a parameter over two helpers, one for pay and one for auth, because the channel steps are identical. Passing the class also makes the target class name and the activity that gets built come from the same value, so they can't fall out of sync. The package name "com.torrizo.bk" stays fixed inside the helper, as both callers use it today.

VipActivityTest then shrinks payResult to a single expression over PayResp().apply { errCode = ... }. It no longer needs the Bundle, MMessageActV2, RuntimeEnvironment or shadowOf imports. LoginByWXTest makes the same move and keeps its isFinishing check and the newIntent hand-off. Behaviour must stay exactly the same: the existing purchase and sign-in tests should pass unchanged, which shows that the messages still go through the SDK's checksum path rather than around it.